The view-model factory injectors import a type from androidx.lifecycle under the unclear name `u0_2`, so the parameter type `u0_2.b_2` says nothing to a reader. Reference it as `ViewModelProvider` instead, so the injector's signature plainly reads as taking a view-model factory.

Right now `NotificationPromptActivityInjector.injectViewModelFactory` takes a `u0_2.b_2` and assigns it straight to `activity.viewModelFactory`. The `u0_2` name tells nobody that this is the lifecycle view-model provider. The same opaque names appear across the project: `tl.b_2` stands for Completable, `tm.b_2` for PublishSubject, and the other factory injectors use `u0_2.b_2` too. I'm renaming these references everywhere to their readable types.

In this file only the import and the outer type in the parameter change, to `ViewModelProvider.b_2`. The nested `b_2` stays as it is, because renaming it would be a separate step that touches every call site. The assignment and the field visibility stay the same, and the class comment still holds: the field has to remain visible. The activity's `viewModelFactory` field probably needs the same declared type, so I still need to check it. Nothing at runtime changes, so compiling the injectors against the activity and fragments is the main thing to verify.